In the material row view, the delete icon field and the two getters still use "service" names: deleteServiceIco, getServiceType and getServicePrice. They actually handle material data, which misleads anyone reading or calling them. The names should say "material" so the view reads correctly.

ItemMaterialTypeView binds R.id.delete_material_ico, material_type_edt and material_price_edt. Yet the icon field is deleteServiceIco, and the accessors returning the text of materialTypeEdt and materialPriceEdt are getServiceType and getServicePrice. These names were probably carried over from a similar service-row view. Behaviour is fine: the icon posts a DeleteMaterialTypeBean with itemViewId, and the getters return raw text that may be empty or, for price, end in a decimal point like "12.". Only the names are wrong, so I rename them to deleteMaterialIco, getMaterialType and getMaterialPrice and leave the logic and the comments on raw text alone.

The binding class assigns and clears the field by name, so both spots in ItemMaterialTypeView_ViewBinding must use deleteMaterialIco. I can also drop the comment there that names the old field. Callers of the two getters elsewhere in the project still need a look and an update, or compilation fails. A test should confirm the getters still return the unparsed edit text, including the empty and trailing-dot cases, and that tapping the icon still posts the delete event with the row's id.